The UI tests that drive the login window keep their own copies of the steps for adding a server on the Server tab and for adding a price server. LogEntryMainTest has a private addServer that it says mirrors MainStartTest. ReconnectTest spells out the price-feed selection and table editing inline. When the login dialog changes, every copy has to be fixed by hand. The tests should share one version of each step, so that a change to the login UI means one edit and not several.

LogEntryMainTest has a private static addServer. It selects tab 1, clicks the AddServer button, and finds the JTable on that tab. Then, on the EDT, it stops any cell edit in progress, writes the address and port into the last row, selects that row, and switches back to tab 0. Its own doc comment says it does this "as MainStartTest does". MainStartTest.addServer already does the same job, but it is package-private. ReconnectTest calls MainStartTest.addServer from inside the same package and then repeats, inline, the logic that LoginTest keeps in a private addPriceServer: pick the PDDFactory feed in the combo box on tab 2, add a row, and fill in 127.0.0.1 and the price port.

The fix is to make the existing helpers the only copies. MainStartTest.addServer becomes public, because LogEntryMainTest sits in a different package and imports MainStartTest from com.peltalor.eetrader.ui.toolbar. LoginTest.addPriceServer only has to lose private and become static, since ReconnectTest calls it from the same package. I will not move these steps into a new shared helper class. The existing methods already hold this logic and ReconnectTest already calls one of them, so widening their access is the smaller step. One behaviour needs a check. The local copy ends by selecting tab 0, and MainStartTest.addServer probably does the same. LogEntryMainTest goes straight to selectTab(tabs, 3) afterwards anyway, so it does not depend on that.

Once the duplicates are gone, the JTable import in LogEntryMainTest and the JComboBox, JTable and PDDFactory imports in ReconnectTest are unused and should be removed. No new test is needed. LogEntryMainTest and ReconnectTest must still log in against the local host and pass, which shows that the shared helpers do what the copies did.